The view-binding classes for several screens, including the Seattle order income info screen, use field names that do not follow their layout ids. The RecyclerView with id rv_income is exposed as incomeList, rv_order as orderList, tv_hp_income as hpIncome, tv_sub_total as subTotal and tv_tip as tip. Anyone reading a layout cannot guess the field name from the id, and the mismatch makes it easy to wire up the wrong view. Binding fields should be named as the camelCase form of their view ids, with the prefix kept, across these binding classes. Callers must then use names like rvIncome and tvTip.

Right now ActivitySeattleOrderIncomeInfoBinding looks up each view by id inside the missingId block. It stores the results in locals, passes them to the private constructor, and exposes them as public final fields. The lookups already use the real ids, ViewIds.rv_income, rv_order, tv_hp_income, tv_sub_total and tv_tip. The names they are stored under, though, are descriptive choices: incomeList, orderList, hpIncome, subTotal and tip. The same pattern appears in the sibling bindings. ActivitySeattleIncomeExplanationBinding has scrollContent for nsv_content and incomeDescription for tv_income_desc_content. ActivityDispatchDistanceSettingBinding has distanceInput for et_distance and optionList for rv_option. ActivityCommitEquipmentApplyBinding has addressList and emptyLayout.

The cause is simply that the field names were picked by hand rather than derived from the ids. Nothing enforces a match. The code comments themselves warn about the risk: rv_income and rv_order share a type, and the seven TextViews are one type, so mixing up arguments or ids still compiles. When names and ids diverge, a reviewer cannot check at a glance that the local found by tv_tip is the one passed into the tvTip slot. With matching names, the id, the local, the parameter and the field all read the same, and a swap stands out.

I could instead rename the ids in the layout XML to match the existing descriptive names. That would ripple into layouts, styles and any other place that references the ids, and it goes against the usual view-binding convention. Under that convention the field is the camelCase of the id. So I keep the ids and rename the Java side: the field, the constructor parameter, the assignment in the constructor, the local in the bind method, the null check, and the argument in the final constructor call. Each renamed name must change in every one of those spots. Fields that I am not renaming in this class, such as hpIncomeTitle, orderIncomeTitle, orderInfoTitle, orderSubTitle, orderInfoLayout, contentLayout and scrollContent, keep their current names and keep their positions. The argument order in the final constructor call must stay exactly aligned with the parameter list.

There are a few edge cases. Included layouts keep their binding types, so in the sibling classes emptyView becomes vEmpty and loadingView becomes vLoading, but they still hold LayoutEmptyBinding and LayoutLoadingBinding. Nothing changes for the missingId path, because id still holds the failing id when the break happens, and the reported resource name is unaffected. Some comments still mention the old names, for example the note about incomeList and orderList sharing a type, and the one listing nsv_content becoming scrollContent. These probably deserve a look so they do not mislead.

Beyond the bindings themselves, every activity or fragment that reads binding.incomeList, binding.tip, binding.loadingView and so on has to move to the new names. Since these are public fields, the compiler will flag every stale reference, which makes the sweep mechanical. I still need to check Kotlin callers and any tests that touch these fields. I also need to cover the further binding classes that are part of the same cleanup.

A test should inflate or build each affected layout, call bind, and assert that each renamed field is the very view found by its id. For example, rvIncome must be the view with rv_income and rvOrder the view with rv_order. Likewise tvHpIncome, tvSubTotal and tvTip must map to tv_hp_income, tv_sub_total and tv_tip. This pins down exactly the same-type swaps the compiler cannot catch. A second check should remove one view and confirm that bind still reports that view's resource name in its exception.